TrialActivationPresenter declares its subscription with the type Subscription3 and relies on Observable and Action0 without importing the RxJava classes. Sibling code is moving to the standard rx types, so this presenter should use RxJava's own Subscription, Observable and Action0 types, and it should compile.

Right now the presenter keeps a public field `subscription` typed as Subscription3. Its `sessionState` is an Observable<SessionState>, and its constructor takes an Action0. None of the rx types are imported, so those names probably don't resolve against RxJava. The same pattern sits across the codebase, for example in PremiumActivationPresenter, UriRequestSender, MotionRecorder and LyricsCardCoordinator. Those places use odd Subscription3/Observable2 names, and I'm replacing them with the standard rx.Observable and rx.Subscription. I'll do the same here so the types line up with the library the rest of the code uses.

The fix is small. I import rx.Observable, rx.Subscription and rx.functions.Action0, then retype the field to Subscription. Whatever callers assign to or unsubscribe from `subscription` in this class still needs a look to confirm they pass an rx.Subscription. I add no behaviour change. A build of the class is the main check. A test could also assert that the presenter's subscription is an rx.Subscription that gets unsubscribed the way it is today.